SkuListMakeupMapper and its sibling mapper classes are typed against an interface with the unclear short name io.reactivex.b.g and a method named a. That does not line up with RxJava's public Function interface and its apply method. They should implement the real library interface, so they compile and plug into RxJava streams.

SkuListMakeupMapper captures makeupCam, type and config. Its a(Object) casts the input to List and hands everything to MakeupCamInternal.mapEffectsWithConfig. The static create factory is typed as io.reactivex.b.g. Those short names are unclear and do not match RxJava's io.reactivex.functions.Function, whose single method is apply. So the class cannot be used where a Function is expected. I could keep the odd interface and wrap each instance in an adapter. That doubles the classes for no gain. Instead I implement Function directly, rename a to apply, and change the create return type. Keeping @Override lets the compiler confirm apply really overrides the library method. Behaviour stays the same: the raw List is still passed unchecked, and non-List input still throws ClassCastException.

The same fix is needed across the package. The RxJava mappers move to Function. Casts to io.reactivex.c.a_2 become GroupedObservable, including the Javadoc wording. BeautyModeMapper moves to Guava's com.google.common.base.Function. Call sites that hold create results typed as the old interface probably need updating as well, which still needs a look. A test should check two things: that create returns a Function whose apply forwards the captured makeupCam, type and config plus the given List to mapEffectsWithConfig, and that non-List input still throws ClassCastException.